The class gallery screen has several related bugs. The nine-photo delete limit counts selected sections instead of photos, so large selections get through. Saving several photos at once can produce files with the same name, so some are lost. The photo picker ignores how many slots are left. Deleting photos from more than one section can remove the wrong sections. The screen also tries to load data when no teacher info is present, and fails silently when the load response cannot be handled. Fix these so deletion, saving and uploading behave predictably and the user gets feedback on errors.

Several paths in CommonGalleryActivity misbehave in ways that show up together when a user selects, saves or deletes photos. TestSectionedAdapter.choicedPhotos is a map from section index to the list of selected GalleryItemBean in that section. The delete guard checks choicedPhotos.size() > 9, but that is the number of sections with a selection, not the number of photos. A user can pick twenty photos in one section and pass the "最多可一次删除9张照片" check. I will add up the sizes of all value lists and compare that total against 9. The limit and message stay the same.

The save loop names each file "JPEG_" plus System.currentTimeMillis(). Inside a tight loop, two iterations can easily fall in the same millisecond. The second saveImage2SysGallery then targets the same path under getRootImageePath() and overwrites or clashes with the first. I am appending item.getUser_resource_id() to the name rather than adding a counter or a sleep. The resource id is tied to the photo, so names stay distinct across sections as well. This assumes the ids are unique per photo, which seems likely but is worth confirming. I will update the comment above the loop to match.

The delete success callback has a real indexing bug. It iterates choicedPhotos entries and uses each key as an index into galleryItems. When a section becomes empty, it calls galleryItems.remove(galleryItem) right away. That shifts every later element down, so a later key can point at the wrong section. The wrong photos get stripped, or get(key) can run past the end of the list. The simplest fix is to collect emptied sections in a list during the loop and call removeAll once after it. Then every lookup uses the original indices. One thing to check is GalleryItem equality. If equals is overridden loosely, removeAll could drop more than intended. It is probably identity-based.

When launching PhotoPickActivityForNote, I pass PHOTO_MAX_COUNT as _EXTRA_MAX, so the picker always allows the full maximum. The local count, computed just above, is probably the number of slots still free. Passing count makes the picker respect what remains. I still need to read how count is derived, in particular whether it can reach zero and whether the earlier branch already handles that case.

At the end of setup, loadData is called unconditionally. I will guard it with teacherInfo != null, since the request probably depends on teacher fields and would otherwise fail or send bad parameters. With the guard, the list simply stays empty when there is no teacher info. In the load callback's catch block, the exception is only printed. I will add ToastUtils.showToast(R.string.error_try) so the user learns that the refresh failed.

Tests should cover these behaviours. Selecting ten photos within a single section must trigger the limit toast, and so must a split of five and five across two sections. Deleting photos where a lower-indexed section is fully emptied and a higher-indexed section is partly emptied must leave the right photos in the right sections. Saving several photos in one action must produce that many distinct files. The picker's maximum must equal the remaining slot count. A missing teacherInfo must not trigger a load.